The screen that lets users choose a state, a city or see the upcoming business categories builds all of its pick lists as dialogs. Each dialog's theme is given only as the bare number 3. Nobody reading the code can tell which look the dialogs are supposed to have. It is also easy to pass a wrong number by mistake when a new state list is added. Every one of these dialogs should name the Holo light theme it relies on. The dialogs must look and behave exactly as they do today; the goal is only that the code says what it means.

The activity has one list method per Brazilian state, from listSPEscolha and listSCEscolha through listRJEscolha. There is also the "Estados Brasileiros" chooser and the "Logo você também terá acesso a." dialog built inside a click handler near the top of the class. Every one of them does the same thing. It creates an AlertDialog.Builder with the activity as context and the literal 3 as the theme argument, sets a title, and calls setSingleChoiceItems with -1 so that no entry starts selected. The only differences between the methods are the string array resource and the title.

The problem is the literal. The two-argument Builder constructor accepts either a theme resource id or one of the small predefined theme constants, and 3 means nothing on its own. The framework AlertDialog defines THEME_HOLO_LIGHT, and as far as I know its value is 3. So the intended theme is the Holo light dialog style, but only someone who has looked up the constant would know that. Since the same number is copied into roughly thirty places, a typo in any one of them would quietly give that dialog a different theme.

My plan is to replace each 3 with AlertDialog.THEME_HOLO_LIGHT. I considered two other routes. One is to pass a style resource such as a Holo light dialog style from android.R.style. That would change how the theme gets resolved, and it could change how the dialogs look, which is not the goal. The other is suggested by the code itself: the state methods are nearly identical, so a single helper taking the array and the title would remove most of the duplication. That refactor is worth doing later, but it touches each method's click handling too, and I do not want to mix it into a change that is meant to keep behaviour exactly the same. Swapping the argument is the smallest edit that makes the intent readable.

This only compiles if the AlertDialog in use is android.app.AlertDialog. The support and AndroidX AlertDialog classes do not define these theme constants. The file probably imports the framework class, because the activity already passes a raw theme int, but I need to check the import before relying on the constant. The constant has been deprecated since API 23. Referencing it will probably produce a deprecation warning, which I accept because the literal was already using the same deprecated mechanism, just without a name. The arguments to setSingleChoiceItems, including the -1, stay as they are.

Every builder in the class has to change together, otherwise the file ends up half named and half numeric. That includes the one inside the anonymous listener, where the context is ListaEmpresasMinhaCidadeActivity.this rather than this. It also includes the states chooser at the end of the class. No other code needs to change, since the constructor signature and the value passed are the same.

For testing, the main thing to pin down is that nothing visible changes. An instrumented test, or a quick manual check, should open the states chooser, pick a state so its city list appears, and open the categories dialog. Each one should still show the light Holo appearance with no item preselected. A small unit assertion that AlertDialog.THEME_HOLO_LIGHT equals 3 would record the assumption that makes this a pure renaming.